The business type that chooses between car, carwash, bicycle and motorcycle screens is written as a bare number 2 in the switch statements of many activities, fragments and the proforma PDF task. Switching the app to another vehicle type means finding every one of these literals and editing them together, and missing one leaves the screens out of step. I want this build-wide choice to come from one named setting, with today's bicycle behaviour kept exactly as it is.

Today each of these switches uses the literal 2, so only the bicycle branches run. In this activity that means the title comes from the bicycle-reception case, the plaque and fuel fields are hidden with the bicycle icon on the model line, the history, details and parts steps get bicycle labels, and the order-email success path goes through its case 2 handling. The same literal sits in the review, schedule, attached-file, add-client, invoice, report, history and list screens. The comments here even warn that the constant must be changed "here and in the three other switch (2) blocks together", and that only counts this file.

I'll point every selector at Config.COMPANY_TYPE_BIKE. I'm keeping the switches and their case labels exactly as they are rather than reading the type at runtime from the company or order. That would be a bigger behaviour change, and the cases already cover all the types. Case labels have to stay compile-time constants, but the selector doesn't have to be one. For today's behaviour to stay the same, the setting has to hold 2, and it should probably be a static final int so nothing else changes. I still need to check Config to confirm its value. The comments that say the selector must be kept in sync no longer apply, so I'll trim that part. Some comments still call it "fixed selector 2", and I can leave those.

Every file with the literal has to change in the same pass, including the ones whose switch only has a default branch, so none is left hard-coded. A test should confirm that with the setting at 2, the car-care title, the hidden plaque and fuel fields, the bicycle step labels and the hidden plaque columns in the list screens all match what they are now.